In the reading screen, audio playback state can go out of sync with the audio service. After the activity restarts and rebinds, playback events seem to be handled twice. A binding that is still pending, or whose service has disconnected, is never released when the screen unbinds, so the service connection can leak. Binding and unbinding should pair up cleanly, and each playback event should be handled exactly once.

Right now unbindAudioService calls unbindService only when audioService is non-null. That field is set only once onServiceConnected runs. So if bindService succeeded but the connection hasn't arrived yet, or the service disconnected and cleared the field, we skip unbindService. Android still counts that binding as held, so it leaks. What matters is whether bindService returned true, not whether a service object is cached. I'll record that result in a field named serviceBound and gate the unbind on it. I'll clear the flag before calling unbindService so a second call doesn't throw IllegalArgumentException, and then reset playbackState and audioService as before. I'm not keeping the null check on audioService, because that's exactly the state it misses.

On connection we observe audioService.getEvents() with the activity as lifecycle owner. After a restart, when we unbind and rebind, the old observer is still attached, because the activity hasn't been destroyed. Events then reach handlePlaybackState twice. Calling removeObservers for this activity before observing fixes that. A test should check three things: an unbind that runs before onServiceConnected still releases the binding, a double unbind doesn't throw, and after a rebind one event triggers only one handlePlaybackState call.